The patch server getByGUID endpoint returns the proxy password differently from getByID. getByID sends it in the UI-encrypted form that the update call expects. getByGUID sends it raw. A client that reads a server by GUID and saves it back therefore sends the wrong password form. getByGUID should return the password in the same form as getByID.

Right now the getByGUID handler in PatchServerControllerV1 returns whatever patchServerService.findByPMServerGUID gives back. A comment there says outright that the proxy password skips encryptUiData, unlike /getByID. The round trip works by ID but breaks by GUID. I'll keep the service untouched, because other callers probably depend on it returning the stored value. Instead I'll take the DTO in the controller and pass the proxy password through CommonUtils.encryptUiData before returning it, the same way /getByID does. There are two null cases: the lookup can return no DTO, and a server can have no proxy settings. I'll check both before calling setProxyPassword. The outdated comment needs rewriting.

For the test, I'll set proxySettings on the stored pm_server_info document, with a proxyServer and a known proxyPassword. Then I'll call getByGUID with the guid. The test should check that the ProxySettings.Password field, after CommonUtils.decryptUiData, equals the stored value. That proves the endpoint now returns the form the update call expects.